The start command's step language cannot long-press a list row, so any screen behaviour behind a long press (context menus, delete or edit actions on an item) cannot be driven or checked from -Dsteps. I want a step that long-presses row N of a given list, alongside the existing click and item steps.

AppStart parses each ';'-separated step into a command with a key and value and dispatches to AppDriver: item:ID=N selects a row, click:ID clicks a view, swipe acts on a view. Nothing triggers a long press, so long-press handlers on list rows are unreachable. I'll add a long:ID=N case that parses N the same way item does and calls a new AppDriver.longClick(key, n). I also need to document it in the class comment's step list. In the driver, a RecyclerView has to be scrolled to position n and the looper idled before the view holder exists. An AdapterView row is indexed relative to getFirstVisiblePosition. The listener is often on a child rather than the row itself, so I press the first shown long-clickable view in the row, falling back to the row, then settle. A row that is not laid out will probably fail with a null. A test should check that long:ID=N fires the row's long-press handler for both list kinds.